Joining values into comma-separated strings, such as project types for announcements and ads or dictionary codes, lives in a separate helper class, StringUtils2, next to the existing StringUtils. Callers should use one string utility class instead of two, so shared helpers are easy to find and maintain.

Today BusSearchListActivity builds the GetAnnounce request's projectType by calling StringUtils2.joinInts with the single value 29. It does this only when projectType is neither 4 nor 5. Several views and helpers call the same StringUtils2 join methods: BulletinBarView, AdView, BusHomeAdView, DictionaryHelper and SwipeTabLayout. The app.util StringUtils class holds only the Chinese-text check. I am moving joinStrings, joinInts, joinStringList, joinIntegerList and splitComma into StringUtils with the same behaviour. Each caller then only swaps its class name and, where it has one, its import. I am not adding a new API. The request bodies keep the same comma-joined strings, for example "29" here.

Every remaining StringUtils2 reference needs a look, including ones I haven't opened yet. I should delete StringUtils2 only once none are left. A test should check that joinInts on one value gives no trailing comma. It should also check that null or empty input gives "" and that splitComma keeps empty pieces.